The activity that shows a right answer, along with the home, personal, guess-image and level-select screens, reaches its views through binding fields named a, b, c, d. Nobody can tell which view is which. Give the bound views descriptive names so the screen code reads clearly and is safe to maintain.

Right now RightResultActivity puts the formatted title on mDataBinding.d. It hands mDataBinding.c to EventStatProxy.statEvent1 and attaches the click listener to mDataBinding.a and mDataBinding.b. The names say nothing about their role. From usage they are the title text, the event-stat container, and probably a back-home button and a next button. I plan to name them tvTitle, eventContainer, ivBackHome and ivNext.

Binding field names come from the view ids in the layout. So the real change is renaming the ids in the activity's layout XML, and the Java references follow from that. Any other code that looks up those ids, most likely the onClick handler in this class, needs a check too. The other screens get the same treatment so everything stays consistent, with eventContainer used for the stat container everywhere. Behaviour must not change. The 【null】 formatting when the title is missing stays as it is. A check should confirm the build compiles and that the title, the stats and both buttons still work.